When buying a creditor right (a transferred debt), a user who tries to take everything that is left should be able to, even if that remaining amount is not a multiple of the usual purchase base. Today the test for the buy screen only covers ordinary multiples. It needs to show that entering the entire leftover amount still proceeds to the confirmation screen.

The buy test already opens CreditorRightBuyActivity, types 1000 into the amount field (R.id.cse), submits, and expects CreditorRightBuyConfirmActivity to start next. It never tries the case where the remaining available amount is not a round multiple, such as 2950, and the buyer wants all of it. That is the case most likely to go wrong with a rule like "must be a multiple of the base". If nobody can buy an odd remainder, the transfer can never finish. I want a test that pins down that the whole remainder is accepted as it is.

I take the TransferInfo that the earlier screen was opened with, read from forAmount.intent under "transfer_info". I set its available amount to 2950 and open a fresh buy activity with a copy of that intent carrying the changed info. Building a new Intent this way leaves the original intent object itself unchanged, though the TransferInfo changed in place is the same object it still holds. After Start.settle lets the screen load, I enter 2950, clear the recorded started activities, click submit, and assert that the confirm activity comes next. Clearing first matters so that the earlier 1000 submission cannot satisfy the assertion. This needs the Intent and TransferInfo imports. Whether the activity itself already allows the full remainder still needs a look. If it does not, this test will show it.